The tray preference classes read stored flags and timestamps through single-letter accessors such as i and m. Nobody can tell from the call site what type is read or what the second argument means. Lookups like "never_show_again" and "show_last_time" should read self-evidently, so the code is easier to maintain.

NotificationTray extends net.grandcentrix.tray.TrayPreferences. It reads "show_last_time" through m with a -1L default, wraps the result in DateTime, and returns null when the value isUnset. It reads "never_show_again" and "show_first_time" through i with false. The sibling classes NotificationMessageTray, FootprintTray and PickupTray call i the same way, and FootprintTray passes true. The opaque names are the whole problem. The second argument is plainly a default value, and m returns a long while i returns a boolean. I plan to call the descriptive getLong and getBoolean instead.

I'm keeping every key, every default and the null-on-unset check in getShowLastTime as they are. FootprintTray's true default has to survive, so I'll check each caller rather than apply a blanket replace. The other tray classes need the same swap. I should confirm getLong and getBoolean are reachable from TrayPreferences and take the same (key, default) arguments. A test should pin down the defaults for missing keys and getShowLastTime returning null when unset.